The media grid fragment's code is hard to read. Parameters carry meaningless names like `n` and `b0`, and listener registrations are cluttered with casts that add nothing. Temporary aliases with odd names like `this$0` stand in for the outer fragment, and the API-level check uses a bare `21`. I'd like this cleaned up so it reads like normally written Android code, with clear names and the named Lollipop constant. Sibling grid, delete-task and listener classes need the same treatment. Nothing the user sees should change: selection counts, empty-state display, transitions and click handling must all behave as before.

The fragment works, but reading it takes effort. `selectionCountText` takes `mediaGridFragment` and `n`. It returns the `select_txt_item` string when the count is below 2 and `select_txt_items` otherwise. The adapter's `onCreateViewHolder` and `onBindViewHolder` take `n` and `b0`, which say nothing about a view type, a holder or a position. `getItemCount` and the holder's selection toggle copy `MediaGridFragment.this` into locals named `this$0` and `this$2`, and it is unclear why those locals exist. The empty-state branch also puts the `no_saved_sts_avail` string into a throwaway `u` before setting it. Every `setOnClickListener` and `setOnLongClickListener` call casts its argument to the interface type. The shared-transition guard compares `Build.VERSION.SDK_INT` against a literal 21.

Nothing here is a functional bug. The need is maintainability. Anyone changing selection or the empty state has to decode names first, and the casts hide whether the listener classes actually implement the interfaces. My plan is to rename parameters to what they mean: `fragment`/`count`, `viewType`, `holder`/`position`. I will drop the alias locals and write `MediaGridFragment.this` directly. I will inline `u` and replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the condition is identical. I could instead pull the empty-state logic out of `getItemCount` into a proper data-change hook, but that would change when it runs. That belongs in a separate behavioural change, so the side effect stays exactly where it is.

Removing the casts is the one edit that is not purely cosmetic at compile time. A cast to an interface compiles even when the class doesn't implement it, but passing the object uncast does not. Before I remove the casts, I need to confirm that each listener implements `View.OnClickListener`: `DeleteClickListener`, `RepostClickListener`, `ShareClickListener`, `BackClickListener`, `SelectAllClickListener` and `InvertSelectClickListener`. I also need `GridItemHolder` to implement both `View.OnClickListener` and `View.OnLongClickListener`. `InvertSelectClickListener` already declares it. The rest probably do, and the compiler will tell me if one doesn't. I will leave the `(Context)` and `(Activity)` casts alone for now, since they are harmless and outside this pass.

The same style problems exist nearby, so I will fix them together for consistency. `StatusGridFragment` has the identical literal-21 transition check. `DeleteFilesTask` loops with `s` and a boolean `b` that really means "the name is still in the status folder". I'll rename those to `fileName` and `inStatusFolder`. Its later `indexOf` then uses the new loop name, so the index is still read before removal. Both invert-select listeners build a raw `ArrayList`, which I will parameterise as `ArrayList<String>`. `GridTouchListener`'s `onRequestDisallowInterceptTouchEvent` parameter becomes `disallowIntercept`.

For edge cases, I need to keep a few things exact. The `count < 2` boundary must stay, so zero still gets the singular string. The `size == 0` branch must still hide `blankButton`, show `blankLayout` and set the text, and the non-empty branch must hide the layout. Deselecting the last item must still call `clearSelection`. Dropping `this$0` changes nothing, because it referred to the same outer instance. The holder's `onClick` and the shared-transition decision are untouched apart from the constant.

A test should pin `selectionCountText` at 0, 1, 2 and 3, checking the singular resource for the first two and the plural for the rest. An adapter test with an empty list should check the blank layout is visible with the button gone and the text set, and with one file that the layout is gone. A holder test should toggle one file on and off and confirm the selection text updates and selection mode clears. Together these show the cleanup left behaviour alone.